AddAnimalAction still calls the old helper locations: ids.Ids.newId() for fresh ids and util.Formats.tr for the localized "Nowe zwierzę"/"New animal" name. The rest of the app is moving to the consolidated utilities in common.Utils and app.util.AppHelpers. This action should use those too, so it keeps building and behaves the same after the old helpers go away.

In AddAnimalAction, case 0 makes one id with ids.Ids.newId(). It saves a new AnimalRecord under that id with a name from util.Formats.tr, sets animalState to "zwierzeta", and the selection refers to that same id. The default branch saves the current HeatCycle. When M3.h.h0 says its id is blank, it first copies the record with a fresh id from ids.Ids.newId(). Other classes are already switching: PedigreeActions uses Utils.newId() and AppHelpers.localizedText, and LitterPlanContent and WeightListContent replace util.Formats calls with app.util.AppHelpers. So the old packages are probably going away, and this file would stop compiling.

The fix is to replace the calls one for one. I use common.Utils.newId() for both id sites and app.util.AppHelpers.localizedText for the name. I keep them fully qualified, as the file already does. The constructor arguments, the 32764 mask, the copy argument 14, and the order of saveRecord before clearing selectedId all stay the same. Case 0 must keep using a single generated id for both the record and the selection. A test should check that the saved animal's id equals the selected id, that the name is localized, and that a blank-id HeatCycle is saved with a fresh, non-empty id.